Our editor screens call the watermark and zoom-in animations through `com.chartboost.sdk.impl.w1`, an internal class of an ad SDK. This couples our UI to SDK internals that can change or vanish on an SDK update. The animations should come from our own common code and behave the same.

Today the pip editor runnable casts `offlinePlaceHolderViewStub` to `TextView` and hands it, together with a `PipEditorWatermarkCallback`, to `w1.animateWaterMarkNew`. The same `w1` dependency appears in the frame editor's watermark update, the blend editor, the photo editor runnables and the zoom-in save-text action. `w1` lives in the Chartboost SDK's `impl` package and has an unclear name, so a dependency version bump could break every one of these screens. The plan is to use `animateWaterMarkNew` and `zoomInAnimation` as view extensions in `com.project.common.utils`. That keeps the call sites short, for example `textView.animateWaterMarkNew(callback)`, and keeps the ownership inside our code.

I keep each call site's try/runCatching wrapper and its `_binding` null checks as they are, so a failed animation still does not block saving. The common extensions still have to be written to match the current behaviour. Callers pass both explicit callback objects and trailing lambdas, so the extension's callback parameter probably has to be a plain function type. A test should check that the animation completion triggers the callback exactly once and that the zoom runs on the same view.